The refresh flags in repository carry a stray "2" suffix: CleanupRefreshNeeded2, AppsRefreshNeeded2, frozenRefreshNeeded2 and BackupsRefreshNeeded2. TasksRefreshNeeded has none. The inconsistency makes the code harder to read and search, and makes it easy to reach for a name that does not exist. The four flags should be renamed to match, with every reader and writer updated and refresh behaviour left unchanged.

In the activity's page-refresh switch, each case checks one repository flag and, if it is set, installs a new search task on that page's adapter and sets refreshneeded. Cases 0, 2, 3 and 4 read the suffixed flags, and case 1 reads TasksRefreshNeeded. The repository Set...Needed methods raise these flags, and each task's onPostExecute lowers its own flag after calling super. The suffix carries no meaning I can find, and the unsuffixed names are free, so I drop the "2" from all four. Keeping the old names as aliases or wrapping them in accessors would leave two spellings for one piece of state and would not fix the naming.

Because the fields are public statics, every use has to change together. That means the declarations and setters in repository, the four onPostExecute bodies, and this switch. Anything left behind fails to compile, so the compiler catches misses. While in the cleanup task I also drop the same suffix from io.TorveZoDir2, so that helper and its other callers need a look too. Behaviour should not change. A test should set each flag through its Set...Needed method, check that switching to that page starts the matching search task, and check that the flag is false once the task completes.